The entity import wizard panel has three problems. The external-name count field never shows the value from the import parameters, because it is wired to the label count instead. If the inherited import throws, the wait cursor stays on every component of the global panel, since the default cursor is only restored after a successful import. And when a new set of import parameters is assigned to the panel, the second introduction label is not refreshed, so it can show stale text. All three should behave correctly so the panel reflects the real parameters and stays usable after a failed import.

Right now connPtoP17SetTarget calls getLabelScaledIntegerField().setPacbaseJIntegerField1Integer with getentityImportParameters1().getLabelCount(). Its Javadoc says the same thing, so this is probably a copy-paste from the label connection rather than an intended mapping. I'm pointing both the target and the doc comment at getExternalNameScaledIntegerField and getExternalNameCount. I still need to check the matching source-side connection to confirm it writes the external-name field back to setExternalNameCount and not to the label count, so the two-way binding is symmetric.

In doImport, the panel components get the wait cursor and then super.doImport() runs. The loop that restores Cursor.getDefaultCursor() only runs when that call returns normally. If it throws, control jumps to the outer catch on Throwable, which shows the error message, and the cursor is never reset. I'm wrapping the super call in try/finally with the restore loop in the finally block, and keeping the outer catch as it is so the error dialog still appears. Restoring inside the catch would also work, but finally covers every exit path without duplicating the loop. The comment above the call needs updating to say the cursor is restored on return or failure.

In propertyChange, the "entityImportParameters" branch only calls connPtoP1SetTarget. I'm making it a braced block that also calls computeIntroductionLabel2(), so the intro text is recomputed whenever the parameters object is replaced. The braces matter because the next branch is an else-if, and it has to stay attached to the same if.

A test should set parameters with different label and external-name counts and check that the external-name field shows the external-name count. It should make doImport throw and check that the cursors are back to default. It should also fire the entityImportParameters change and check that the second intro label is updated.